The binding for the upload-goods-image adapter item checks that the cvImage card and the ivDelete and ivImage views exist, but then exposes only the ConstraintLayout root. Any adapter using it has to call findViewById again to reach the image or the delete button. The binding should expose all three required views as typed, non-null fields so item code can use them directly.

Right now the bind method already looks up cvImage, ivDelete and ivImage by ID. If any is missing it throws the NullPointerException with the "Missing required view with ID:" message. Once all three are found, it builds the binding from only the root cast to ConstraintLayout and discards the references. The class comment states this plainly: the views are required, but only the root is kept. So the lookup cost is paid, and the result is then thrown away. The fix is to add @NonNull final fields typed CardView and ImageView, widen the constructor to take them, and pass the already-resolved locals through in bind. I could instead add getters that look the views up lazily, but that would repeat the work bind already does. Plain final fields also match how the root is exposed. The comment needs updating to say the views are kept.

The constructor is public and its signature changes. Any caller that builds the binding with just the root will probably stop compiling and needs a look. The cast of the root is unchanged, so a root of another type still throws ClassCastException rather than the missing-view error. A test should inflate the layout and assert that the three fields are non-null and are the same instances findViewById returns. It should also check that a layout missing one of the IDs still throws with that ID's resource name.